The fragment for adding a music service by session id does not line up with the standard Fragment API. It reaches its activity through a method called i(), and it overrides methods called s() and f(). These names are unclear and do not appear to be real Fragment lifecycle methods. Its error logging also calls the logger in a form that probably does not exist. As a result the fragment likely fails to build, or its teardown hooks never run. It should use the ordinary Fragment activity access and the destroy callbacks so it builds and behaves like the app's other fragments. The validation, login and add-service behaviour should stay as it is.

Today the fragment calls i() wherever it needs the hosting activity. That covers building the WindowLayoutDialog, showing the validation toasts, showing the login failure and add-service result toasts, and finishing the activity in a TaskHelper onError callback. It also overrides s() and f(), and both only call super. Those names mean nothing to me against android's Fragment. The sibling fragments in this package use getActivity() and onDestroy(), so I read i(), s() and f() as the places where this class drifted from the API it extends.

The fix is a direct mapping. Every i() becomes getActivity(). The s() override becomes onDestroy() and the f() override becomes onDestroyView(). Each of those still just calls super, so lifecycle behaviour stays the same apart from the hooks now being the real ones. I am not adding helper wrappers or a cached activity field. The other fragments call getActivity() inline, and a cached field would keep the activity alive past detach.

The logging in the Volley error path needs its own look. It already handles a null networkResponse by falling back to error.toString() instead of the body bytes, and that must stay. The problem is the call itself: Logger.debug with a tag, a message and a throwable. Elsewhere I see Logger.debug used with just a tag and a message, so the three-argument form probably does not exist on Logger. I will switch to Logger.println with android.util.Log.DEBUG as the level, keeping the tag, message and throwable. I still need to confirm that Logger really offers println with that signature. If it doesn't, the cleaner option is to drop the throwable and fold it into the message.

Nothing else in the class changes. The validation order stays: an empty name, then an empty password, then a password whose trimmed length is six or less, which is rejected so at least seven characters are needed. After validation it calls tryLogin(account, name, pwd). A null token still logs and shows login_failure. On success the login button is still disabled before add_service_success is shown, so the same service cannot be submitted twice while the activity closes.

Other callers probably do not depend on s() or f() by name, because both were overrides that only delegated to super. I'll still search the project for anything that invokes them directly before renaming. The layout ids and the O2FontEditText lookups are untouched.

For tests, the main thing is that the class compiles against the support Fragment. Beyond that I want three checks. First, each validation branch shows its toast through the hosting activity: error_name_empty, then error_pwd_empty, then error_pwd_too_short for a six-character password, while seven characters passes through to tryLogin. Second, onDestroy and onDestroyView are reached through a normal fragment teardown. Third, the error listener logs error.toString() without throwing when networkResponse is null.